Several test classes each carry their own private copy of the same few steps: start the main screen and let its first requests finish, then tap the avatar to reach the profile screen. The update tests are one example. These copies drift apart, and the update tests' private start-up helper now clashes with the shared test base, which is taking over these steps. I want the update tests to use the shared steps instead of private ones, and to keep checking exactly what they check today: the start-up update dialog, the failed download, and the profile's 检查更新 answer.

Today UpdateTest has two private static helpers. startMain builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), and returns the activity. openProfile clicks R.id.my_image and returns next(main, MyHomeActivity.class). SettingTest, DraftTest and PublishTest write the same sequence inline. The shared base, AppTestBase, already has open(Class, Intent), which builds the activity with the given intent, calls setup() and settle(), and returns the controller. So open(MainActivity.class, new Intent()).get() does exactly what the private startMain did, given that buildActivity with an empty Intent behaves like buildActivity without one.

The base is also gaining its own static startMain(), and that version means something else. It launches WelcomeActivity first, then opens the main screen and polls while a delayed feed load is pending. It also declares InterruptedException. If UpdateTest keeps a private static startMain with the same signature, it hides the base method with weaker access, which Java does not allow, so the class would stop compiling. I could rename the private helper, but that keeps the duplication I want to remove.

The other choice is to switch to the base's new startMain. I am not doing that. The update tests are about the version check MainActivity makes when it starts. Going through WelcomeActivity adds a step these tests have never taken, and the checked exception would spread into test signatures that do not declare it now. open(MainActivity.class, new Intent()) keeps the start-up path exactly as it was. For the profile screen I will call the shared myHome(main) helper, which probably does the same avatar click plus next() and saves writing that twice. The sibling tests are moving to the same pair of calls, so all of them will read the same way.

After that, the Robolectric import in UpdateTest is unused and goes, and android.content.Intent is needed. The local check helper, which clicks 检查更新 and returns the toast or dialog title, is specific to this class and stays. The four tests keep their assertions: the 1.0.4 dialog text, the 下载失败 notification with the update-down flag cleared, the 当前已是最新版本 toast with no dialog at start, the answers for 1.0.2, 1.0.4 and 2.0.0, and the missing apk file once the server is stopped.

The tests themselves are the check. Each one must still pass unchanged after the swap. In particular, the start-up dialog must still appear within waitFor. If it does not, open's settle() is behaving differently from the old startMain, and I should look at that before going further.